The HTTP client setup in WebUtil builds its Unirest client through a builder held in a variable called `x`. That name says nothing about what the variable is, so the proxy and credential configuration is harder to follow than it should be. The same codebase has other misleading names, such as `outputFile` for a download input stream and `getInputStreamOfZipFIle`. The variable needs a descriptive name so readers can see what is being configured. Runtime behaviour must stay exactly the same.

The method creates an `SSLConnectionSocketFactory` and passes it to `setSSLSocketFactory` on the builder from `HttpClients.custom()`, keeping the builder as `x`. It calls `useSystemProperties()` unless `doNotUseSystemProxySettings` is set. When `https.proxySet` equals "true", it sets an `HttpHost` proxy. If `https.proxyUser` is non-empty, it also sets a proxy authentication strategy, a Basic auth scheme registry and a credentials provider that reads the `http.*` user and password. It then builds the client. With a one-letter name, every one of these calls looks like it acts on some anonymous object instead of on the client being assembled.

I'm renaming `x` to `clientBuilder` because that is exactly what the object is: the builder returned by `HttpClients.custom()`. This is a pure rename. Every call stays the same and happens in the same order, so none of the conditions change. That includes the existing quirk where the proxy block runs regardless of `doNotUseSystemProxySettings`. I'm keeping the surrounding comments, since they still describe that behaviour accurately. I'm not touching `u` and `p` in this pass. They sit right next to the property names they read, so they are less confusing.

This fits a wider naming cleanup. The zip helper is being renamed to `getInputStreamOfZipFile`, and its caller in ModelImporter has to be updated at the same time or the build breaks. Any other callers of the old name probably need a look as well. No behaviour changes, so I don't need a new test; a successful compile plus the existing tests that go through the Unirest setup should be enough.